When a wallpaper is set from the full-image screen, the scaled bitmap can come out one pixel narrower or shorter than the screen. The float product of the side and the scaling factor falls just below the screen size, and the cast drops the fraction. The scaled image should reach the screen size exactly. Setting a wallpaper from a file should also always close the file stream, even when setting fails.

The scaling code takes the larger of scaleW and scaleH, so the image covers the screen, and then computes scaledWidth and scaledHeight with an (int) cast on wd * scalingFactor. With floats, that product can come out as something like 1079.9999 where the screen is 1080. Truncation then gives one pixel less than the exact product, and the later cropping step probably works from a bitmap that is a pixel too small. I'll switch to Math.round. It matches the exact product in those near-integer cases and never undershoots by a whole pixel. I'll also rewrite the comment so it explains why rounding is used. Math.ceil would overshoot whenever there is float noise above an integer, so rounding is the better fit.

In setWallpaperFromFile, the stream is only closed after the switch completes. If setStream or setBitmap throws, the catch block prints the trace and the FileInputStream leaks. Try-with-resources closes it on both paths, so the explicit is.close() goes away, and the DownloadTask callback still runs only on success. A test should check that the scaled dimensions equal the screen size for ratios whose float products land just below a whole number.